The tab pager adapter and its callers rely on opaque short-named types and methods (an unclear base class `r_2`, a fragment manager type `m.n.a.j`, overrides `c()` and `e(int)`, and the accessor `n()`). This makes the tab setup hard to read and maintain. It should be written against the standard AndroidX fragment pager and fragment manager APIs, with the same tab behaviour.

Right now `TabPagerAdapter` extends `r_2`, takes an `m.n.a.j` manager, and calls `super(fm, 1)`. It reports its page count via `c()` and page titles via `e(position)`, backed by the parallel `fragments` and `titles` lists. Nothing in these names says what they mean. I'll extend `FragmentPagerAdapter`, accept a `FragmentManager`, and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the bare `1`. That constant is probably the same value, so only the current page gets resumed, as before. The overrides become `getCount()` and `getPageTitle(int)`. The return values stay the same: the fragment list size and the title at the given index.

Callers have to follow. `MainActivity` gets its manager from `getSupportFragmentManager()` instead of `n()`. It also sets the offscreen page limit from `getCount()`. `createPermissionRequest` in `CommonUtils` takes a `FragmentActivity` and uses the same accessor. I still need to look for any other references to `c()`, `e()`, or these types. A quick test should check that the tabs show "HOME" and "4K WALLPAPER" in order and that the count matches the number of fragments added.